The order-submission path for futures close-position requests is hard to read because many names say the wrong thing. One constructor argument called a "final stop price" actually holds the stop prefix. A field called "instrument" actually holds the API key. A local called an order "symbol" is really the tracked order id. Others are vague, such as "value", "amount", "orderDirection" and "orderTrackSpark". Please rename these across the submitter and its response subscriber so each name matches what it holds. Behaviour must not change: the same values should reach tracking, registration and the position-order mapping.

In the response subscriber, the constructor takes its arguments under names that differ from the fields they fill. The mismatches are misleading. `finalStopPrice` is stored into `stopPrefix`, `currentPrice` into `price`, `amount` into `quantity` and `orderDirection` into `side`. The last argument is `_stopPrice`, which goes into `stopPrice`. In `handleOrderResponse`, the reply is called `value`. The string built from `stopPrefix` plus the exchange order id is called `orderSymbol`, although the comment right above it says it is the tracked order name such as "STOP123". The first tracking switch is `orderTrackSpark`, a name whose meaning is unclear. On the submitter side, the field `instrument` is filled from a constructor argument called `apiSignature`. It is used for the client order id, and the subscriber passes it to `LongFormat.parse` when registering the order.

The cause is just naming drift, so the fix is renaming. The constructor arguments will take the same names as the fields they fill. `value` becomes `response`, `orderSymbol` becomes `trackedOrderId` and `orderTrackSpark` becomes `orderTracking`. On the submitter, `instrument` becomes `apiKey`. Its constructor arguments become `apiKey`, `apiSecret` and `passphrase`, matching the fields they fill. In `call()`, the locals `positionTypeString`, `stopSide` and `method` become `orderType`, `stopPrefix` and `requestPath`. They then read the same as the subscriber fields they feed.

I could have left the names alone and added comments. The code already has to explain `orderSymbol` in a comment, though, and that has not stopped it reading wrongly. Another option is to give the arguments distinct prefixed names to avoid shadowing. I will instead follow the pattern the constructor already uses for `orderType` and `clientOid`: same name, assigned through `this.`. That keeps the style in one form.

Shadowing is the main hazard. Once an argument has the same name as its field, a bare assignment like `price = price` only assigns the argument to itself and leaves the field unset. It is easy to miss. Every assignment in the subscriber constructor except the one to `submitter` needs the `this.` prefix, and the same applies to `apiKey`, `apiSecret` and `passphrase` on the submitter. The argument order must stay exactly as it is, because the submitter probably builds the subscriber positionally. I should check that call site to confirm the arguments still line up, with the prefix in the third slot and the trigger price last. The `submitter.instrument` reference inside the registration call must become `submitter.apiKey`, or the build breaks. I should also check for other references to that field elsewhere in the package.

The rest stays as it is. That includes the repeated `ApiKeyProvider.getInstance(...)` lookups, the three-switch push condition, and the position mapping. The mapping is still saved when `positionIdx >= 0`, even if no exchange item is found. The error handling also stays the same: a null reply gives a bare `GenericError`, and an unsuccessful one carries `getMsg()`.

A test should pin the values that cross the constructor. After a successful reply, `trackOrder` should receive the stop prefix joined to the exchange order id, along with the lower-cased side, price and quantity. `register` should receive the parsed key value. `savePositionOrder` should receive the client order id and the exchange order id. If any field were left unset by a missed `this.`, these checks would show it.